The code that works out the initial connection type, and that fetches the audio, connectivity and telephony services, is written with bare numbers and strings. There are network type and subtype codes such as 0, 1, 4, 5, 6, 9, 13, 18 and 20, API levels 29 and 31, and service names like "audio" and "phone". A reader has to look up every value to check the mapping, and a typo would not be caught. Every check should say by name which Android type, subtype, API level or service it means. The computed connection codes must stay exactly as they are.

The branch that fills in initialConnectionType reads activeNetworkInfo.getType() and getSubtype() and compares them to raw integers. A type of 0 goes to the outer else branch for the subtype mapping. A type of 1 takes its own path. Types 4 and 5 share the same subtype mapping in a nested copy. Type 6 gives 5, type 9 gives 7, and anything else gives 8. In the subtype mapping, 18 gives 2, and 20 gives 9 on SDK 29 and above, otherwise 0. Subtypes 1 and 2 give 3. The long run from 3 to 17, with 13 and 16 left out, gives 4, and 13 gives 5. Later, SDK 31 and above with a result of 5 triggers the TelephonyListener probe. The system services come from getSystemService("audio"), ("connectivity") and ("phone").

None of this is wrong. It is just unreadable. The existing comment "getType 0, 4 and 5 share one subtype mapping" only makes sense once you know that those are TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. I want each literal replaced by the framework constant that has the same value. That means ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET, the TelephonyManager.NETWORK_TYPE_* values from GPRS through TD_SCDMA plus IWLAN, NR and LTE, and Build.VERSION_CODES.Q and S. The service lookups become Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. I'll reword the comments to use the names too, including the note that NETWORK_TYPE_NR maps to 9 only from Q onward.

I could build a helper or a lookup table and drop the duplicated subtype switch at the same time. That changes structure along with naming, though, and makes it harder to check the result against today's behaviour. I'm keeping the shape identical, including both copies of the switch, and I'm leaving the warning comment that says a change to one copy must be made to both. The job here is only to name values.

There are edge cases to check. These constants are static final ints, so they are inlined at compile time. NETWORK_TYPE_NR and VERSION_CODES.S resolve fine on older devices as long as the compile SDK knows them, and case labels still need compile-time constants, which these are. Each value has to match the number it replaces exactly: UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, EHRPD 14, HSPAP 15, TD_SCDMA 17. Subtype 16 (GSM) must stay out of the list so that it still reaches the default branch. No two labels may collide. Several ConnectivityManager TYPE_* constants are deprecated, so lint may probably start warning about them. I'll accept that, because the values are still what getType() returns. The imports for Context, ConnectivityManager, TelephonyManager and Build still need a look to confirm they are present.

The same cleanup applies elsewhere. The widget providers pass 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. NativeRpc.onEvent compares against -998, even though NativeRpcMgr already has ERROR_BTNET_UNALIVE. To use it from NativeRpc, that constant has to become package-private instead of private. The comment in NativeRpcMgr.onEvent should name it as well.

A test should pin down the whole mapping, not just that the code compiles. Feed in a fake NetworkInfo for each of TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, for every subtype in the switch, for GSM, IWLAN and NR. The NR case needs runs on both sides of Q. Check the resulting code each time. Add cases for TYPE_WIMAX, TYPE_ETHERNET and some unknown type, and check that the result of 5 still reaches the telephony path only on S and above.